The CooldownManager query that decides elemental application is called isCooldown, and it returns true when the cooldown has elapsed. That is the opposite of how the name reads. Call sites repeat the confusion with locals such as cooldown, onCooldown, isCooldown and d. The method and its uses should read as "has cooled down", so the element-application logic is obvious and nobody inverts it by mistake.

In FieryRainArrow, each entity in range other than items and experience orbs gets a boolean that defaults to true. For a LivingEntity it is replaced by manager.isCooldown(skill). When that is true, the cooldown is re-armed, and the same value is passed to setApply on the SkillDamageSource. So "true" means the element may be applied, which is "cooled down", not "on cooldown". The same pattern, and the same misleading names, appear in LightningRoseLantern, ElectroEnergyField, VioletArcBall, MusketBullet and GlacialWaltzIce, with LightningRoseLantern and MusketBullet in both source variants.

I am renaming the method to isCooledDown and the locals to cooledDown, not negating the return value. Flipping the semantics would mean inverting every caller, and a missed one would silently change when elements apply. A rename keeps behaviour identical and lets the compiler find every call site. The CooldownManager definition changes too, along with any other callers and comments that mention isCooldown; I still need to search for those. No logic changes: the default of true for non-living targets, the read-before-hit ordering, the set and hit calls, and the damage multipliers all stay as they are. Any test should confirm that setApply and the re-arming follow the same boolean as before.